The bottom-sheet dialogs in the SDK, such as the camera-name update dialog, look up view IDs through a `ResourceIds` class rather than the module's generated `R` class. IDs should come from the standard generated resources, so click handling matches the layouts and the indirection stops.

In `UpdateCameraNameDialog.onClick`, the `when` on `view?.id` matches against `ResourceIds.id.iv_cancel` and `ResourceIds.id.btn_done`. The first hides the sheet via `getBottomSheetBehavior()`. The second calls `handleDone()`. The import is `com.zalmevex.xsafesdk.ResourceIds`. The same pattern appears across the other dialogs in this group, which are camera name, wifi, SD card, logout, video delete/options and invoice. So this is not a local oddity. The fix is to point each dialog at the module's generated `com.zalmevex.xsafesdk.R` and use `R.id.*` directly. I leave every branch's behavior alone: hiding the sheet, `handleDone()`, and listener codes elsewhere.

I'm not adding a shim or a typealias for `ResourceIds`, because that would keep the indirection alive. Before switching, I still need to confirm two things. First, that every referenced ID exists in the layouts: `iv_cancel` and `btn_done` here, plus `cancel`, `tv_format`, `logout_cancel` and the others. Second, that nothing else still imports `ResourceIds`. A quick UI test should confirm that tapping cancel hides the sheet and tapping done still reaches `handleDone()`.